In the jackpot instant widget, the horizontal games list loses its scroll coordination with the parent once the widget scrolls off screen and comes back without being rebound. Nested scrolling should keep working after any detach and reattach, and a fling in progress at detach shouldn't leave the parent blocked.

Today childScrollListener is added to bannerGamesHolder once, in init, and onViewDetached calls clearOnScrollListeners(). That wipes out childScrollListener along with any other listener on the list. A RecyclerView can detach a holder and reattach it without calling bind again, and nothing puts the listener back in that case. So after the first detach the games list no longer reports its scroll state. A scroll or fling still running at detach also never reaches an idle state the listener could act on, so the parent could stay held.

Re-adding inside bind wouldn't cover the reattach-without-bind case, so I'll restore the listener in onViewAttached. I remove it first, then add it, so a holder that is still registered from init never ends up with two copies. On detach I call stopScroll() first, so the parent is released, and then remove only childScrollListener instead of clearing every listener. Other listeners that code elsewhere probably registers stay in place. A test should pin down a few things. After detach, reattach without a bind, and a scroll, the listener fires exactly once. After detach it no longer fires. A fling cut off by detach leaves the list stopped.